The sound engine is reached everywhere under the unclear class name org.cocos2d.h.a, with accessor a() and single-letter methods a, b and c. Both the game's SoundManager and the Robolectric tests (ride, menu, start and the shared GameTest setup) use it, so a reader cannot tell what a call does: play a one-shot effect, play looping music, pause or resume. I want the engine to have a descriptive name and readable operations, with every caller updated to match, and no change in sound behaviour or in what the tests check.

Right now SoundManager.playEffect calls org.cocos2d.h.a.a().a(activity, id), and playEffectLooped calls the three-argument overload a(activity, id, repeat). pauseAll calls b() and resumeAll calls c(). The tests read the engine's lastEffect, music, looping and paused fields through the same a() accessor. In RideTest that covers the constant-speed, brake, crash and pain effect assertions. Two different operations share the name a and differ only by arity, which makes it easy to call the wrong one.

I plan to expose the engine as org.cocos2d.sound.SoundEngine, with sharedEngine() in place of a(). The two-argument a becomes playEffect, the repeat overload becomes playSound, b becomes pauseSound and c becomes resumeSound. The field names tests rely on (lastEffect, music, looping, paused) keep their names, so the test edits are just the qualifier plus an import. I could keep the old class and add a thin named wrapper, but that leaves two ways to reach the same singleton. Renaming at the source is cleaner. The engine class itself and anything else in the library that refers to org.cocos2d.h.a still need a look, because they must move with it or the build breaks.

The main risk is getting the overload mapping wrong, since looping music and one-shot effects would silently swap. The existing assertions catch this. MenuTest checks menu_music after re-enabling music and checks paused toggling. StartTest checks music, looping and paused after launch. RideTest checks specific effect ids such as R.raw.constant_speed1_2, R.raw.bike_brake_1, R.raw.bike_crash_1 and R.raw.pain_2 as lastEffect. GameTest still resets lastEffect to 0 before each launch, so these tests should pass unchanged in meaning.